The task that toggles whether the stack shot window's parameter fields can be edited is out of step with the shared state and window classes. AppState now holds the window as stackFrame and the manual-setting value as upValue. StackShotFrame's accessors for the interval-position field and the manual set field are now getFilterField and getManualSetShotsField. This task still uses the old names, so it no longer builds against them. It needs to build again and behave exactly as before: locking or unlocking the fields, and keeping the manual controls disabled while that value is zero.

EditableStateTask is a Runnable built with an editable flag. Its run method does two things. First it pushes that flag into every parameter field of the stack shot window: the three value fields, the step, count, delay, exposure and time fields, the field after count, the sensor and aperture combos, and their two help buttons. Then it handles the manual group, which is the set field, the shots field, and the manual and cycle radios. If the manual-setting value in AppState is exactly 0.0, those four controls are forced off, and the method returns unless StageController.verbose is set. Otherwise the group follows the editable flag, and when editable is true both radios are deselected.

The problem is only about names. AppState's window reference is now stackFrame instead of stackShotFrame, and the manual-setting value is now upValue instead of manualSetting. Other code already uses the new names. OpenWindowAction creates and registers AppState.stackFrame, StageController.updateButtons checks AppState.stackFrame for null, and ResetCheckboxesTask clears the radios through AppState.stackFrame. On StackShotFrame, the accessor this task used as getIntervalField should now be getFilterField, and getManualSetField should now be getManualSetShotsField. I still need to check StackShotFrame to confirm those two accessors return the same components the old ones did, and are not different widgets that merely sit in the same place in the layout.

I am keeping this to a mechanical rename and not touching the logic. I could introduce a local variable for the frame so the class depends on the AppState name in only one place. That would make the next rename cheaper, but the sibling tasks all reach through AppState directly, and a rename pass should not also change style. The control flow stays as it is: the 0.0 comparison, the verbose early-return check, and the deselect step when editable is true all keep their current form. The class comment names the AppState value, so I am updating it to say upValue to keep it from going stale.

Edge cases stay exactly as they are today. run dereferences AppState.stackFrame with no null check. That was already true for the old field, so the task should only be posted after OpenWindowAction has created the window. The zero test is still an exact double comparison, so any value that is not exactly 0.0 enables the manual group. When verbose is true and the value is zero, execution still falls through to the second block, which sets the group from the editable flag. I am leaving that path as it stands, neither fixing it nor relying on it here.

Other code needs a look as well. Every remaining reference to AppState.stackShotFrame, AppState.manualSetting, getIntervalField or getManualSetField anywhere in the project must move to the new names, or the build will still fail. A project-wide search for the old names should come back empty once the whole rename is done.

A test should pin down behaviour and not just compilation. With upValue at 0.0 and verbose false, running the task with editable true should leave the manual set and shots fields non-editable and both radios disabled. The general fields, combos and help buttons should still become editable or enabled. With upValue non-zero, the manual group should follow the editable flag, and running with true should leave both radios deselected. Running with false should lock every field, including the one returned by getFilterField.